Session values such as the web token, phone id and organization ids are read through oddly suffixed accessors like getLong2 and getString2 on PreferenceStore across the codebase. Callers should use the plain getLong, getString and getBoolean names instead, so preference access reads consistently and uniformly.

Right now the icon upload reads root_org, sub_org, web_token and phone_long_id through getLong2 and getString2 on a fresh PreferenceStore. It then puts them on the connection as request properties such as organizationId and token. The same "2"-suffixed accessors show up in the cloud status, remote operation, beacon configuration and time sync code, and in a test. Why the suffix exists is unclear. It makes callers look as if they reach a different store than the one putLong and putString write to. I'm moving every caller to the plain getLong, getString and getBoolean names rather than wrapping or aliasing, because a lingering second name invites new callers to pick the wrong one.

The keys and the values sent stay as they are. Still, I need to confirm the plain accessors return the same thing the suffixed ones did when a key is missing. The test expects getString2("web_token") to be null after sign-out, and skipped-login users have no token. If the defaults differ, the headers or the logged-out checks would change. Every call site has to move together, including files I haven't opened yet. Then the signed-out test should still show is_logged_in going false, user_name kept, and the token null.